The interview notice screen's view-binding class does not compile. It refers to field names on InterviewNoticeActivity, to a LoginCmd field and to JsonHelper and handler methods that do not match what those classes declare. The screen needs to build and behave as before. It should bind the start and end date views and the header title, show the employer address from the login data, load the candidate list from the "idsJson" extra into the grid, and attach the request callback with its error handler. Until it builds, the module cannot be shipped.

The onViewChanged method in InterviewNoticeActivity_ assigns startDateView, headTitleView and endDateView. It reads LoginCmd.companyAddress, parses candidates with JsonHelper.fromJsonList, and stores the callback in noticeHandler with setErrorListener. These names are probably not declared on the parent activity or on the helpers. Other classes in the project are being moved to JsonHelper.parseList, LoginCmd and setSessionErrorListener on their request handlers, so those look like the real API. The fix is to bind to the names that already exist: startDate, headTitle, endDate, LoginCmd.comAddr, JsonHelper.parseList, and requestHandler with setSessionErrorListener.

I could instead add aliases or new fields to the parent activity so the old names resolve. That would leave two names for one view and risk the parent reading a field the subclass never sets. Renaming the references in the subclass keeps one source of truth and matches how sibling screens are being aligned. Behaviour has to stay the same. The null checks that attach StartDateClickListener and EndDateClickListener only when the views exist in the layout must keep working on the renamed fields. The adapter must still share the same candidates list instance, and the activity is still passed twice to InterviewNoticeCallback, as owner and as Context.

I still need to check that InterviewNoticeActivity declares startDate, endDate, headTitle and requestHandler with compatible types (TextView for the three views). I also need to check that requestHandler's type exposes setSessionErrorListener and accepts InterviewNoticeErrorHandler, and that LoginCmd.comAddr is a string. Beyond compiling, a test should confirm three things once the layout is bound: the header reads the expected title, the address field shows LoginCmd.comAddr, and the grid adapter holds exactly the candidates parsed from the "idsJson" extra. A layout without the date views should still bind without throwing.